The attribute validator selection in AttributeValidatorFactory switches on bare numeric type codes such as 1 or 6, and only comments say what each number means. It is easy to misread or to drift out of step with the declaration types. The mapping should name the declared attribute types directly, so it can be read and checked against their definitions, with behaviour unchanged.

The factory switches on attr.getAttributeType() and returns an entry from the validators array. The case labels are literals 1 through 9, and the trailing comments (ENTITY, ENTITIES, ID, IDREF, IDREFS, enumeration, NMTOKEN, NMTOKENS, NOTATION) are the only link to what the codes mean. I want the labels to use the AttributeDecl constants DECLAREDTYPE_ENTITY through DECLAREDTYPE_NOTATION. Then the compiler ties each case to the declared type, and the comments become redundant.

I still need to confirm that each constant has the value the old literal had, for example that DECLAREDTYPE_ENUMERATION is 6, and that they are compile-time constants so they work as case labels. I leave every target index as it is (entity to validators[6], enumeration to validators[9], and so on), and I leave the fallback for other codes alone. The header comment still says enumeration code 6 maps to index 9, so it stays accurate only if that constant really is 6. A test should check that each declared type still gets the same validator index as before.